Tapping an order image whose URL is null in the payment screen can crash instead of showing a blank preview, and an order type with no matching name shows the literal text "null " as its label. Both cases should degrade quietly, the same way across the order screens.

In the image-preview popup, `dataBeans.get(i)` is logged with `Log.e("ima", imageUrl)` before the `TextUtils.isEmpty` guard. Android's log call refuses a null message, so a null URL probably throws there, and the guard that leaves the image blank never runs. I keep the log and pass `String.valueOf(imageUrl)`, which prints "null" instead of failing. Dropping the log or wrapping it in its own check would also work, but this keeps the debug output and is the smallest edit.

For the label, `name` probably stays null when no dictionary entry matches `dict_id`. Then `name + " "` turns into "null ". I test for null at the `setText` call instead of changing how `name` starts out, so the lookup loop and the `Log.e("Tab", ...)` line keep their behaviour. An empty `name` still shows a single space, as it does now. The other order activities share one or both patterns, so they get the matching fix. A test should show that a null entry in `dataBeans` opens the popup with a blank image and no crash, and that an unmatched type leaves the label empty.